The SDK no longer builds cleanly. Code around the rewards helper refers to the same fonts, theme colours, image loaders and header values under several different names, so callers and the helper disagree. On top of that, SDK init depends on an unclearly named class from Gson's internal package just to build its lifecycle callbacks, and the one-time preference move takes its key prefix from a helper field. Init, the progress dialog, the reward screens and the network headers should all use one agreed set of helper names. The SDK should compile and behave as before.

Right now `FlyySdk.init` loads three Montserrat fonts into `RewardsHelper.boldTypeface`, `mediumTypeface` and `regularTypeface`, and the progress dialog reads `regularTypeface`. Other callers read the same fonts as `bodyTypeface`, `headingTypeface` or a bare `typeface`. The colour, image and header accessors have the same split. The helper cannot satisfy every spelling at once, so the fix is to pick one vocabulary and move every caller onto it. In this file that means storing the fonts as `titleFont` (bold), `labelFont` (medium) and `bodyFont` (regular), and pointing the progress dialog's text at `bodyFont`.

Init also builds `FlyyLifecycleCallbacks` with `new f_2()`, imported from `com.google.gson.internal`. It is unclear what that object is for. Code in Gson's internal package is not a stable dependency, and nothing in this file uses the object except that constructor. I'll construct the callbacks with no argument and drop the import. That only works if `FlyyLifecycleCallbacks` has, or gets, a no-arg constructor, and I need to check that nothing inside it relied on the removed object.

The preference move currently builds its prefixed key from `RewardsHelper.keyPrefix`. I'll use `packageName` there instead. That is probably a value init already holds, and it keeps the migration from depending on a helper field that may be renamed or gone. Before I do this, I have to confirm that the resulting prefix matches the prefix the rest of the SDK uses for these keys. Otherwise the one-time move writes to a key nobody reads. The move still runs only once per install, because the prefixed flag defaults to true and is written with a synchronous commit.

Across the project, the adapters, the reward-won activity and `HeaderInterceptor` all need to use the same names. That includes `applyThemeBackground`, `getThemeColor`, `getSecondaryThemeColor`, `loadImage` and `getAppPackage`. `FlyySdk` also needs to expose `showRewardWonScratchDialog`. The main check is that the project compiles. Beyond that, a test should pin three things. After init, `titleFont`, `labelFont` and `bodyFont` are each set from the expected font. Lifecycle callbacks register on an Application context. The prefixed flag reads false after the first run.